The annuity-result handling in RecQueFragment is hard to follow because its local names carry meaningless numeric suffixes. The contract-number parameter, the per-risk two-element list and the per-risk summary map all read as copies of other variables rather than saying what they hold. Anyone maintaining the code that builds the data passed to AnnuityReceiveActivity has to decode these names first. I want these variables renamed so each name describes its contents. Behaviour must stay exactly the same: the same bundle keys, the same list structure and the same CoreCid check before the activity opens.

handleAnnuityResult parses the getAnnuityQuery response. For each entry in the risk list it builds a two-element list: the list of annuity maps at index 0 and a risk summary map at index 1. The summary map holds riskCode, riskName and getMoney. Each two-element list goes into riskList. If the CoreCid matches the selected customer, the method puts the contract number under the "policyNo" extra and starts AnnuityReceiveActivity. The locals doing this are named contractNo2, riskList2 and risk2. Those names suggest they duplicate something else, when really they are the incoming contract number, one risk's entry, and one risk's summary.

I plan to rename them to contNo, riskEntry and riskSummary. These match the existing comment describing each entry as "the annuity maps at index 0 and the risk summary map at index 1", so the code and the comment will use the same words. I am not restructuring the two-element list into a typed object. The comment about the cast shows that AnnuityReceiveActivity relies on riskList being ArrayList and HashMap instances, so changing the shape would spread beyond this file. A pure rename keeps the change local.

The rename touches a parameter, but Java callers pass arguments by position, so the call sites need no edit. The bundle key "policyNo" and the map keys stay as they are. I still need to confirm that no other use of the old names remains inside the method, or the file will not compile. A test should check that a sample response still produces a bundle with the same policyNo and coreCid. It should also check that each riskList element is still a list holding the annuity maps and then the summary map with the three keys.